Several network calls across the app pass the bare literal 1 as the HTTP method when building Volley requests. The number hides the intent, so anyone reading the code has to know that 1 means POST. The method should be stated explicitly and readably, with no change in behaviour.

In CategorieChipListener, once the category chips are built and the screen is in edit mode (owner.demandeId != 0), the listener queues an IntIdRequest for the demande details and passes 1 as the method. In Volley that value means POST, so the call works, but the meaning is invisible at the call site. The same literal is used in FeedbackFragment, DemandesFragment, ProfileUpdateSheet and RatingSubmitListener, so I'll change them all together for consistency.

I'll use Volley's own Request.Method.POST rather than a project-level constant. It is the library's name for exactly this value, so the request still goes out as POST and nothing else in these calls changes. Each file needs an import of com.android.volley.Request, which it doesn't have yet. A grep for other constructor calls that still pass 1 for the method is worthwhile. There is no behaviour to test beyond confirming the build and that requests still reach the endpoints as POST.